MainActivity's field holding the bound VPN service interface is named billingHelper. It actually holds a VpnServiceInternal, so the name suggests billing. Several other MainActivity fields are misnamed in the same way. Fields should be named for what they hold, so readers and callers aren't misled.

In this connection class, the kind 0 branch of onServiceConnected stores the bound VpnServiceInternal, or a proxy when the binder isn't local. It writes this into MainActivity.billingHelper. onServiceDisconnected resets the same field to null. The value has nothing to do with billing, and MainActivity already has a separate billingClient, so the name invites confusion about which object handles purchases and which stops the VPN. I'm renaming the field to vpnService rather than wrapping it or adding an accessor. A plain rename keeps behaviour identical, including the null semantics the comment describes. Here that means the two assignments just target the new name.

Everything else that reads or writes the field has to follow. MainActivityRunnable calls stopVPN through it. In MainActivity I'm also fixing the neighbouring misnomers: licenseManager, statusColor, selectedServerName, initialState, vpnStatusListener and showPremiumDialog. The rest of the project still needs a search for leftover references. A test should confirm that connecting sets vpnService and disconnecting clears it to null.